The view models behind the recommend-execute screens give their filter request objects names that do not say what they hold. In one it is a generic "execute" request, and in the manager fragment's view model it is a numbered `request3`. This makes the screen code hard to read, and it is easy to mix up which request a tab, date picker or org selector is changing. I want each request renamed so the name says clearly which screen's filter state it is. Every screen must behave exactly as it does now.

Right now the activity reads and writes `viewModel?.executeRequest` all over the place. The title takes its `orgName` once at setup. The left tab adapter writes `contentType`. `syncDateTabs` reads `dateType`, `beginDate` and `endDate`. Every date tab and both date-picker callbacks write `beginDate`/`endDate`. `setNext` writes `buildingId`. The page-change listener's `dispatchSelected` sets `orgId` and `level` and keeps exactly one of the four org ids. Each page fragment also gets a `Utils.depCopy` of the request under the "executeData" key, and the first page has it applied through `applyRequest`. All of this is the same single object, so renaming it cannot change behaviour as long as every access moves together.

The problem is only the name. `executeRequest` doesn't say it is the recommend-execute filter. The sibling fragment's view model calls its own request `request3`, which is worse. In the same work that one becomes `request`, and since it is accessed without a safe call there, it is probably non-null. In this activity I'm renaming the property to `recommendExecuteRequest` so the name matches the screen and the `RecommendExecuteViewModel` type.

I could keep the old name as a forwarding getter or a deprecated alias and migrate callers slowly. But that leaves two names for one object, which is exactly the confusion I'm trying to remove. A straight rename is mechanical, and the compiler catches any call site I miss. I'm not touching the null-safety shape here: every access stays `viewModel?.recommendExecuteRequest?.…`. Making the property non-null would be a separate change with its own risk.

Edge cases are mostly about keeping semantics identical. The "executeData" bundle key must stay as it is, because `RecommendExecuteDataFragment` presumably reads that key, and the object placed under it is still a deep copy. The caveat in `setNext` still holds: `onPageSelected` can overwrite the `buildingId` just set, and I'm not changing that order. The same goes for the `dispatchSelected` branches. An unmatched level still updates only `orgId` and `level`. `commpanyName` is still set only at the company level.

Outside this file, the property declaration in the view model has to be renamed, and so does anything inside the view model that uses it, probably `loadFirst` and `getLeftTab`. Any other activity or fragment that still touches `executeRequest` needs a look, and a project-wide search for the old name should come back empty. The manager fragment's `request3` → `request` rename goes alongside this, including the comments there that name it.

For testing, the build compiling is the main guard. Beyond that, a test should check the observable request state. Picking each date tab should set the matching begin/end dates on the renamed request. Choosing each org level should leave only that level's id non-null. The fragment arguments should carry an independent copy, so later edits to the view model's request don't change a page's arguments.